The app's singleton dependency graph still carries bindings for the scan configuration, scan cache and network monitor. Nothing uses these any more, so they add startup wiring and upkeep for no gain. The graph should only hold bindings the app actually uses.

The singleton component in DaggerSelriRixApp_HiltComponents_SingletonC keeps scanConfigProvider, scanCacheProvider and networkMonitorProvider as fields. The SingletonCImpl constructor fills them through cached with ids 11, 12 and 13. These three are probably tied to classes that are being dropped in other files. If the component keeps referring to them, it either fails to build or keeps dead objects reachable. The fix is to remove the three fields and their constructor assignments. I am not leaving stub providers in place, because a stub would hide the loss of the binding instead of removing it.

Because cached works from numeric ids, I still need to check the switch, or whatever else resolves an id to an instance, and remove the cases for 11 to 13. I also need to confirm that no remaining provider or injector reads these fields. Ids 0 to 10 stay as they are, so nothing gets renumbered. A test should build the component and resolve the remaining providers, including provideChainDaoProvider at id 10, without error.